When a colour is picked from the annotation colour panel for a text-type annotation such as a highlight, the annotation loses its opacity and becomes fully opaque. A highlight at reduced opacity should change only its hue and keep its transparency, because the panel's swatches are opaque.

For the annotation types treated as text annotations (types 26, 2, 3 and 12), the callback assigns the picked nColor straight to currentAnnot.color. It then passes that colour to IModifyPDFAnnotation along with the text and lineWidth. The colour's top byte carries the annotation's opacity, and the swatches are opaque, so the existing alpha is overwritten. A highlight at opacity 60 ends up fully opaque after a recolour.

My fix builds the new colour from the RGB bits of nColor (nColor & 0xFFFFFF) and the alpha byte of the annotation's current colour (& 0xFF000000). The else branch for other annotations stays as it is. I could instead trust the panel to supply the right alpha. But the panel knows nothing about the annotation, so merging here is simpler. A test should set up a highlight at opacity 60, pick a swatch, and check that IModifyPDFAnnotation receives 0x99 as alpha with the swatch's RGB.